The player's current and maximum health and mana are stored in fields whose names say nothing about what they hold. Current health is called `mode3`, maximum health is `health`, current mana is `cooldown2`, and maximum mana is `lineIndex`. Every auto-farm, combat, recovery and controller check that compares health or mana reads as nonsense. `health` is especially misleading because it is easy to mistake for the current value. I want these four values to carry clear current/maximum health and mana names everywhere they are used, with no change in how the bot behaves.

This task class reads the player's vital stats in several places. It skips the category-4 revive effect unless the player is alive, and it looks for a party entry whose owner is down. It gates a self-buff on current health being below a percentage of maximum. It only collects other players as skill targets if they are alive. It checks whether any actor's owner is still alive. In the main loop it drops an entry when mana is low and scans buffs when health is low. All of these use `mode3` for current health, `health` for maximum health, `cooldown2` for current mana and `lineIndex` for maximum mana. Player's `init()` confirms the mapping: it copies `health` into `mode3` and `lineIndex` into `cooldown2`. The cast path subtracts the skill cost from `cooldown2` and clamps it when it goes negative.

The names themselves are the problem. A reader of `isLess(player.mode3, player.health * Player.tileCount / constants[11])` cannot tell it means "health below the configured percentage", and `health` looks like the current value when it is the cap. The same confusion spreads across the navigator, the combat and recovery tasks and the unit controller. Each one repeats the same comparisons.

I am doing a straight rename to `hp`, `maxHp`, `mp` and `maxMp`, and I am keeping them as public fields. Adding accessors or a small stats object would touch every call site anyway. It would also change the access pattern of stats that are used everywhere only through direct field reads and writes, so it would cost more for no behavioural gain. The rename keeps each expression structurally identical, which makes the change easy to check by eye. In Player the four old declarations go away. `init()`, the mana deduction and the negative clamp switch to the new names. I still need to confirm the new fields are declared exactly once on Player with `int` type, so nothing silently widens or shadows.

I am deliberately leaving nearby oddities alone. `Player.tileCount` and `Player.levelCount` act as the HP and MP percentage thresholds, probably against 100 given that the combat task divides by 100 directly. The `constants[...]` indirection and fields like `padding`, `bounds` and `mode2`/`status` are also unchanged. Renaming those is a separate cleanup and would blur this one. The comparisons stay exactly as they are. The alive check is still positive HP, the down check is still non-positive HP, and the low checks are still strict less-than. That includes the recovery task's fixed half and three-quarter thresholds.

Other files have to follow in the same step, or the build breaks once the old fields are gone. That covers the navigator's revive and buff checks, candidate selection, both bot tasks' death and low-resource checks, and the unit controller's low-HP/MP entry removal. Any remaining reference elsewhere also needs a search for `mode3`, `cooldown2`, `lineIndex` and the bare `health` field. `health` is a common word, so local variables or other classes' members with that name must not be caught up in the search.

A test should confirm that behaviour is unchanged. After `init()`, `hp` equals `maxHp` and `mp` equals `maxMp`. Casting a skill whose cost exceeds current mana leaves `mp` clamped at the floor value rather than negative. The low-HP buff scan and the low-MP entry removal trigger on the same side of the threshold as before. A down party member (HP zero or below) is still found for the revive path, and a living one is not.